Every Robolectric user-run test class repeats the same setup: a companion object that starts the stub servers on port 8089 before the class and stops them after it, plus a per-test call to start providers. Replace that duplicated boilerplate with one shared piece of per-test setup, so each test class declares it in a single line and the copies cannot drift apart.

Today FollowTopicsTest and its sibling test classes each carry a companion object with @BeforeClass/@AfterClass hooks. These call server.StubServers.start(8089) and server.StubServers.stop(). Each class also has an @Before that calls UserRun.startProviders(). The same block is copied into every class, so any change to startup order or to the port means editing every copy. I want that lifecycle in one place. A JUnit rule fits, because a class can attach it with a single field. I'll add a UserRun.Process rule and declare it with @get:Rule, so Kotlin puts the annotation on the getter JUnit reflects on. A shared abstract base class would also work, but it uses up the single superclass slot, and a rule doesn't.

One thing changes with this: @get:Rule runs around each test, not once per class. So Process probably has to start the servers and providers before each test and stop them afterwards. Because servers now start and stop many times in one class, StubServers.stop needs to free port 8089 reliably so the next start can bind it again. The same edit goes into every sibling class, along with dropping the unused AfterClass, Before and BeforeClass imports. To check it, the existing tests should still pass when run together in one JVM. That would show that restarting per test doesn't leak ports or leave providers in a stale state.